CurrentAffairsBinding, like several other binding classes, implements a_2 and looks up its child views with sa0.a. Both names are unclear, and a_2 has no getRoot(). Code that works with standard AndroidX view bindings therefore cannot treat this binding as one. I want CurrentAffairsBinding to implement androidx.viewbinding.ViewBinding, expose its root through getRoot(), and find children the standard way. Callers of the existing a() accessor must keep working, and bind() must keep failing on a missing required view exactly as it does today.

Today CurrentAffairsBinding implements a_2, overrides a() to return the RelativeLayout root, and in bind() resolves the loading card, the refresh layout, the error layout and the view pager through sa0.a(rootView, id). It uses a labelled missingId block, so the id of whichever lookup fails is what the throw reports. The error layout is bound into a nested ErrorStateBinding before the view pager is looked up. The problem is only the contract. a_2 is not the AndroidX ViewBinding interface, so anything expecting getRoot() cannot use this class.

I will switch the interface to ViewBinding and add getRoot() as the override, delegating to a(). I keep a() as a plain public method instead of renaming it, because callers probably still use it, and delegating keeps both accessors returning the same root. Each sa0.a call becomes ViewBindings.findChildViewById with the same id and the same cast. The order of lookups, the null checks that break out of missingId, and the nested ErrorStateBinding.bind all stay as they are. The error message therefore keeps naming the first missing id, including the case where loading_and_error_layout is absent and control leaves the block with id still set to it.

The same migration is under way in sibling bindings such as VideoLessonCardBinding, and new bindings are written directly against ViewBinding. I still need to check whether anything else implements a_2 or calls sa0, and whether ErrorStateBinding itself has moved over. A test should bind a complete layout and assert that getRoot() and a() return the same view. It should also check, for each required id in turn, that removing it throws a NullPointerException naming that id.